The helper that presenters use to decide whether to start a new data load has a name that says the opposite of what it checks. Call sites read as "load only while a job is running". I want the name to match its meaning, with no change in behaviour.

Each presenter guards its load with loadJob.isJobActive() and only then launches a new loadJob. In SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter, the guard is negated into an early return. The code only makes sense if the helper returns true when no load is running, so the name is inverted. The comments, such as "starts only when loadJob.isJobActive holds", repeat that inversion. I could rewrite the helper's body to match its current name and negate every caller. That would touch logic in many presenters, and a single missed site would start duplicate loads or block loading altogether.

So I rename the helper to isJobInactive in the utility package and keep its logic as it is. I update every import, call site and comment that names it, including presenters not listed here. A test should check that the helper returns true for a null, completed or cancelled job and false for a running one.